The comparison pane and several other places still cast values to types they already have, for example casting object ids to OmeaObjectId before passing them to getTitle. These redundant casts clutter the code and raise compiler/IDE warnings. The code should read cleanly without them and behave exactly as before.

In FileComparisonPane, when the user is asked whether to save before comparing, the title for the confirmation message comes from a CompoundPresentation built around the session's cached global presentation for lists. The id handed to getTitle is cast to OmeaObjectId, both for rightObjectId and for editedObjectID. The same ids then go uncast to saveChanges and revokeChanges. That suggests they are probably already typed as OmeaObjectId, or as something getTitle accepts, which makes the casts no-ops that only produce "redundant cast" warnings. I still want to confirm the declared types of both fields before I drop the casts.

I'll remove the casts and leave the calls as they are. Keeping them, or suppressing the warning, would just hide noise. The same cleanup applies to similar spots. Examples are the result of codeToObject().getObjectForValue in BrowseObjectByCode, env.getSession() in ObjectsToMergeDialog, and the generic InternalModel cast in SemanticGenerationEngineListener. Each only compiles if the return type already matches, so the compiler is the real check. A clean build with the warnings gone is enough, and behaviour stays the same.